ScheduleEventCollector still declares its snackbar host and nav controller with the old material and navigation types. The code that builds it now passes the snackbar-host and NavController types used elsewhere, so the pieces no longer fit together. The collector should accept and hold those same types, so schedule events keep reaching the UI.

Today ScheduleEventCollector keeps a NavController from the navigation package and a host typed as material.SnackBarHostState, and its constructor takes the same two types. Its neighbours are moving to z5.NavController and z0.x4_2. These include RouteEffectLambda, whose case 3 stores the snackbar host in owner and casts it back, and DeviceRouteContent. So values handed to the collector will no longer match its field and parameter types. I could wrap or convert at the call sites, but that adds glue for no gain. Retyping the host field, the navController field and the constructor parameters is the direct fix, and the field names, the caseId handling and the constructor order stay as they are.

Some things still need a look. ShowMessageWithDuration2 and whatever else receives host probably expect the new snackbar type too. Any other place that builds this collector has to pass matching types. A test, or at least a full build, should confirm that a collector created from RouteEffectLambda's case 3 values compiles and can still show a snackbar message and navigate.